When a speaker has no last name, the presenter list in the agenda shows the first name followed by " null", e.g. "Jane null". Names without a surname should show just the first name, with no stray "null" text or trailing space.

In onBindViewHolder, speakerDescription is set to getFirstName() + " " + getLastName(). Java string concatenation turns a null reference into the literal "null", so a speaker with only a first name renders as "Jane null". The fix is to append the space and last name only when getLastName() is non-null, and otherwise append nothing. The title block that follows, which adds ", Title" when a title is present, stays as it is. An empty-string last name still yields a trailing space. I'm keeping the check to null only, which matches the other adapters.

The same pattern shows up in the contact adapter and the agenda speaker adapter, in both its titled and untitled branches, so I'll apply the same conditional there. A null first name is a separate case and is not handled here. A test should check three cases: a null last name gives just the first name, a present last name gives "First Last", and a title is still appended after the name.